The hotel module's layouts are moving to new prefixed resource names: the image-with-list layout, the search input, the hotel card, the hotel search screen and the room-selection screen. The hand-kept binding classes still point at the old layout resources, so the module no longer builds and these screens cannot be inflated or bound. The bindings should inflate and bind the renamed layouts, and their docs should name the right layout. Class names and the API that callers use must stay the same, so no calling code has to change.

Today ImageRecyclerBinding hard-codes R.layout.image_recycler in three places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to the base bind before casting the result to ImageRecyclerBinding. The class doc and the doc on bind(View) name it as well. Once the layout file is renamed to nu_layout_hotel_summary_picture, that R field disappears and compilation fails. The other bindings have the same problem. SearchInputBinding, HotelCardBinding, HotelSearchBinding and HotelRoomSelectionBinding each reference their old layout ids in the same positions.

I am keeping the binding class names and only pointing them at the new resource ids. Generated-style naming would suggest renaming the classes to match the new file names. That would ripple into every caller, though, and nothing in these classes depends on the layout's name except the id itself. I am also updating the Javadoc references so the "view must be the root of an inflated …" contract names the layout that is actually required. A stale name there would mislead anyone calling bind.

What else needs a look is probably whatever maps layout ids to binding classes in the project, for example a data-binding mapper. The layout XML files themselves also have to carry the new names, and their view ids must still match the fields these constructors expect. A test should pin down that, for each class, the inflate overload with an inflater and component returns a non-null binding of the right type. It should also check that bind on that root view returns a binding instead of failing or casting to the wrong type.